In the payment method of the platform SDK wrapper, the local variable holding the pay parameters is named like a member field (an "m" prefix). Someone reading it may think it is shared state kept between calls, when it is really built fresh on each pay request. Please give it a plain local-style name so the code reads honestly. Behaviour must stay exactly the same.

payPlatformSdk builds an OUniPayParams object on every call and fills it from payData: the money, the order number, role name and id, product name and description, server id and name, and ext info. It also sets userName. It then hands the object to OUniApi.pay. The variable is named mOUniPayParams. The class uses the "m" prefix for real fields such as mActivity and mPayPlatformCallBackListener, so the local name suggests state that outlives the call. That is misleading. I rename it to payParams. That matches the short, descriptive style of payData and says plainly that it is per-call. Promoting it to a field instead would make the name accurate, but it would add state that nothing needs, and concurrent or repeated pay calls could then share one object. A local is what the code wants.

The rename has to cover the declaration, each setter call, and the argument passed to OUniApi.pay. Since it is a local, nothing outside this method can refer to it. I still want to check the callback body and the rest of the method for any leftover use of the old name, because one missed reference would fail to compile. No tests need to change. At most, a compile check plus a pay flow that still reaches onPaySuccess or the failure path confirms nothing shifted.